MainDispatchCoroutine, which should sit awaiting Main-pass pointer events until its coroutine is cancelled, does not build. Its direct call to awaitPointerEvent on the passed-in AwaitPointerEventScope is rejected. It needs to compile again and keep the same endless-await behaviour for pointer input handlers.

Right now invoke(scope) loops forever on scope.awaitPointerEvent(PointerEventPass.Main), and only an exception from that call ends the loop. AwaitPointerEventScope restricts suspension, so its suspend members may only be called from code that has the scope as its receiver. A plain suspend function that receives the scope as a parameter does not qualify, so the compiler refuses the call. The override signature is fixed by the supertype, suspend (AwaitPointerEventScope) -> Unit, so I cannot turn invoke itself into a receiver function. Making the class implement the receiver form of the function type is probably not an option either, because extension function types are not allowed as supertypes.

So I will move the loop into a private property that holds a suspend lambda with AwaitPointerEventScope as its receiver. Inside it, awaitPointerEvent is a call on the receiver. invoke then only runs scope.loop(). The behaviour does not change: it still waits on the Main pass and ends only through an exception such as cancellation. A test should check that the class compiles, that it keeps suspending while events arrive, and that cancelling the coroutine ends it.